On the blood pressure record screen, when a "load more" request fails, the footer stays stuck: the button remains disabled with the loading text and the spinner keeps spinning. The user can only retry by refreshing. Page counting also runs ahead, so a retry could skip a page. A failed page load should leave the footer ready to tap again and request that same page.

Today both failure paths of the record request only show a toast and call onRefreshComplete on ptrlv_bloodPressureRecord. Only the success path resets bt_load and hides pb_loading, and only after refreshComplete. The load-more click probably disables bt_load, sets its loading text and advances pageIndex before sending the request. So after a failure the button stays disabled and pageIndex stays one page ahead. I'll add a small helper that both the non-success status branch and onErrorResponse call with the requested page. It sets pageIndex back to page - 1, restores the click_to_get_more_data text, enables bt_load again and hides pb_loading.

I'm not reusing refreshComplete, because it touches the list data and the "all loaded" state. A failure should change neither. The Temperature, Weight, ZongDanGuChun, Niaosuan and Pedometer record screens have the same flow and need the same fix. Their comments about when the button is re-enabled need updating too. A test should make a load-more request fail, by status and by a Volley error, and check three things: the button is enabled with the original text, the spinner is hidden, and the next tap asks for the same page.